The chat room test for a sent photo stops short. It checks that the photo is stored, that the chat's photo gallery counts it, and that it can be deleted. It never opens the photo, either from the chat bubble or from the gallery grid, so a broken full-screen viewer goes unnoticed. We want the test to tap the photo in both places and confirm that the viewer really shows it, with its overlay naming the sender. It should also confirm that the empty gallery message left after deletion takes up real space on screen and is not just flagged visible.

Today the test sends a photo and waits until the stored count is above zero. It then opens the settings screen and the multimedia gallery. There it checks that the count label reads "1" and that the empty view is hidden. It switches to edit mode, checks the first grid item, deletes it, and confirms the "No photos or videos yet" text is shown. Tapping the attached image in the bubble is never exercised, and neither is tapping a cell in the gallery's recycler view. Both taps are supposed to start MultimediaImageSwipeActivity, and nothing pins that down.

I want one helper that both places can call. It takes the activity that did the tapping and uses TestCoupleApplication.nextStarted to pick up the intent it started for MultimediaImageSwipeActivity. It builds that activity and sets it up, then idles until the multimedia_image_pager has a child, because the pager fills asynchronously. The first page's first child should be a SimpleDraweeView with a controller attached, since that is what shows an image is actually being loaded. The helper also asserts that the multimedia_image_swipe_overlay is shown and that the sender text is not empty. Checking only that the activity started would miss a blank pager.

The viewer pages through RMultimediaMessageView rows in the chat Realm. In this test setup the gallery data lives in the content provider's multimedia message table, so the viewer side probably has to fill the Realm from CoupleContract.multimediaMessage before querying. Without that, the pager would stay empty and the idle would never end. That fill belongs in MultimediaImageSwipeActivity, not in the test. The test should open the viewer the way a user does, not seed Realm by hand.

In the chat, I tap the bubble at position 0 using its chat_message_send_attach_image view. In the gallery, the `photos` recycler view lookup has to move up, before edit mode, so the same reference serves both the plain tap and the later edit-mode tap. Otherwise I would look the view up twice. The plain tap must come before edit mode, because in edit mode a tap toggles a check and does not open the viewer. Each call to the helper consumes one started intent, so the order of taps matters.

Last, `isShown` only checks visibility flags up the tree. An empty-state text could count as shown while laid out at zero height. So I add an assertion that the empty_none_view_text height is above zero. The test should then catch four failures: the bubble opening nothing, the grid opening nothing, the viewer showing no image or sender, and an empty state that is invisible in practice.